On the message action screen, tapping the customer controls reloads the customer every time instead of showing or hiding the customer panel. This includes the flag-gated control and the call button. Users expect a tap to toggle the panel, not to trigger a reload.

Right now FlagGatedClickListener checks activity.customerLoaded and, when it is set, calls activity.loadCustomer(). ActionClickListener calls loadCustomer() without any check. CallDialogClickListener calls it and then opens a DialogCommon holding messageItem.mobile. None of these handlers shows or hides the panel. They only fetch again.

I plan to route all three through a static helper on MessageActionActivity, toggleDetailPanel(activity). This matches the static refreshAdapter(activity) that is replacing onMessagesLoaded in MessageListResponseListener2. I keep the customerLoaded gate in FlagGatedClickListener, because toggling before the data exists would open an empty panel, and clicks before the flag is set should still do nothing.

The call listener still shows its dialog after the toggle. The class comments need updating to match. Whether loadCustomer still has any caller needs a look.

A test should pin down three things. A click with customerLoaded false changes nothing. Two clicks with it true open and then close the panel. None of these clicks starts a customer reload.